Toast and snackbar helpers are currently reached through static calls on `ActivityManagerCompat`, which has nothing to do with showing messages. Callers should show toasts and snackbars directly from the `Context` or `View` they already hold, so message display reads naturally. The resulting toasts and snackbars must not change.

In the comment notification receiver, after a successful reply the code shows a short toast with `R.string.tight_lines` via `ActivityManagerCompat.showToastText(context, …, 0)`. It then removes the notification with `NotificationUtils.removeNotification(notificationId, groupId)`. The comment notes that 0 means `Toast.LENGTH_SHORT`. The helper takes the context as its first argument, so it is really a `Context` operation sitting on an unrelated class. I am moving these helpers to extension functions in `com.zenretia.app.utils.extensions`. Kotlin callers then write `context.showToastText(text, duration)`. Java callers such as `ZenreTiaActivity` go through `ViewExtensionsKt`.

Here I import the extension and call it on `context`, keeping the same string and the duration of 0. The same switch applies in the like receiver, `ShareHelper`, the deeplink handling, `ShakeToDebugFragment`, and the base activity and fragment. In the fragment, `makeSnackbarText` is called on a possibly null `view`, so the extension's receiver has to accept null. The `ActivityManagerCompat` import is probably now unused here and needs a look. A test should confirm that a successful reply still shows a short toast with the `tight_lines` text and still removes the notification.